The add-record screen lets a user attach pictures either from the gallery or by taking one with the camera, but only the gallery route is exercised today. The camera route is where the picture has to come back through a file location handed to the camera rather than through the result data, so it can break unnoticed. I want the test to add one gallery picture and one camera picture to the same record, see both in the grid, and confirm the saved record on the server carries both pictures rather than merely some picture.

The add-record test currently taps the first tile of gridview01, picks the gallery item in the dialog, checks that an ACTION_PICK intent went out, and feeds back a content Uri. It then expects a crop intent, returns a small bitmap as its data, and asserts the grid holds 2 tiles. After saving it waits until the server listing contains "imgUrl" at all, using a serverHas helper that wraps records in a BooleanSupplier. That last check passes as soon as any picture is attached. It cannot tell one picture from two, and the camera branch is never touched.

The camera branch differs. The camera is told where to write via MediaStore.EXTRA_OUTPUT and usually returns no data intent, so the activity has to remember that Uri and hand it to the crop step itself. If it loses the Uri or crops the wrong one, the gallery path still passes and nobody notices. So the test should take a camera picture, return a null result intent, and assert that the Uri the crop intent carries equals the EXTRA_OUTPUT the capture intent set.

The pick-and-crop sequence will now run twice, so I'll pull it into two small helpers instead of duplicating it. One taps a grid position, chooses a dialog item and returns the started intent. The other feeds a result back to the picker, checks the crop action, returns the cropped bitmap and gives back the cropped Uri. The dialog item depends on the tile. Tapping tile 0 picks item 1, the gallery, as the test does today. Tapping tile 1, which is the add tile once one picture exists, picks item 0, the camera. The tile and the dialog item are deliberately not the same number, so I'll note that mapping in the helper's comment. With two pictures the grid should show 3 tiles, presumably two pictures plus the add tile, matching the current 2 for one picture.

For the server side, a presence check is too weak. I'll wait until the listing splits on "imgUrl" into exactly 3 pieces, which means exactly two occurrences. This assumes the member's listing holds only this record's images. That probably holds for this test's fresh login, but it is worth a look if the fixture ever seeds other records with pictures. An exact count also guards against the camera image silently replacing the gallery one.

Once the wait is an inline lambda, serverHas has no caller in this file. I'll drop it and the BooleanSupplier import, and make records catch its own exception and rethrow it unchecked. That way it works inside waitFor lambdas and in the plain assertion afterwards. The other assertions on type, temperatures and symptoms stay as they are, and MediaStore needs importing.

The test should pin down four things. The gallery path still sends ACTION_PICK. The camera path sends ACTION_IMAGE_CAPTURE. The cropped Uri for the camera equals its EXTRA_OUTPUT even when no result data comes back. After saving, the server holds exactly two image URLs for the record. If the activity currently mishandles a null camera result, this test will expose it, and the activity code may need a fix alongside it.